The unit history view shows only trips, parkings and speedings from the unit's messages. It leaves out when the ignition was on and when fuel was filled or stolen. Users need these sensor events in the same per-day timeline to understand what a vehicle actually did.

HistoryViewEvent currently finds the end of the window from the unit state's last message time, then the position time, then the server time. It fetches the messages for the last DAYS days and hands them to buildTimeline with the time zone, speed limit and measure system. Nothing about ignition or fuel sensors reaches the timeline, so those events can never appear. buildTimeline is gaining optional parameters for ignition periods, fuel events keyed by sensor, and a sensor-id-to-name map. The repository gains getSensorEvents, which returns the ignitions and fuel events for a time range.

In the view I query getSensorEvents over the same window as the messages, end minus DAYS times DAY_S up to end, so both sources cover the same days. I build the name map from unit.sensors, using orEmpty on both the list and each name, because either can be missing. I pass all three into buildTimeline. A test should check that fuel rows land in the right day and that ignition totals follow the sensor names.